The activity that switches between the 3D model view and the drawable image view sets visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow the image-only setup, the change-button handling after an image is chosen, and the toggle between the WebView and the drawing surface. This makes the screen logic hard to review and easy to get wrong. I want these calls to read in terms of the named View visibility states, with no change in behaviour.

Every setVisibility call in this activity passes a raw int. The image-only path in setup shows drawableImageView and doneAnimation and hides mWebView, using 0 and 8. selectImage hides changebtn. After an image index is set, changebtn is hidden when the intent has "only_image" and shown otherwise. The changebtn click handler checks mWebView.isShown() and flips between the two modes, hiding one surface and showing the other. The logic is correct, but the reader has to carry the meaning of the numbers around in their head. That is the whole problem: readability, not a bug.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the platform constants, and their values equal the 0 and 8 used now, so runtime behaviour stays exactly the same. The class already implements View.OnClickListener, so View is probably imported already. I still need to confirm the import before building. I'm not touching the flow around the values. The early return in the image-only path and the null checks on mDialog and server that follow from it stay as they are. So do the menu-item setVisible calls, which take booleans and already read clearly. I'm also not pulling the mode switch into a helper. That would be tidier, but it would mix restructuring into a change meant only to make the intent readable, and the two branches differ in small ways, such as setNewImage and lights visibility.

None of the values use INVISIBLE (4). So mapping 0 to VISIBLE and 8 to GONE covers every site, and I shouldn't introduce INVISIBLE anywhere, because that would change layout. I'll scan the rest of the file for any other raw visibility ints I might miss. A test can pin down the observable states. In "only_image" mode, the image view is visible, the WebView is gone and changebtn is gone. Tapping changebtn while the WebView is shown hides the WebView and shows the image view with the "3D Object" label. Tapping it again restores the WebView with the "Draw" label.